The GPS-settings handling in SiltDetailsFormScreen checks the settings status with a bare number, 6, so readers must guess that it means "resolution required." Replace it with the named Play Services status code, keeping behaviour unchanged, so the check reads clearly and matches the other form screens.

Right now, when the location settings check fails with an ApiException, SiltDetailsFormScreen switches on e.getStatusCode() and treats case 6 as "resolution required." In that case it casts the exception to ResolvableApiException and calls startResolutionForResult with request code 2. A comment above the case names it, but the literal hides the intent and breaks easily if someone copies it. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is the library constant for this status. I'll import it and use it in the case label. The value is the same, so behaviour does not change and this stays a readability fix. I'm leaving the request code 2 alone in this file.

The same cleanup is going into KharabaDetailsFormScreen and KhrabaListScreen, which also use bare numbers, so the screens end up consistent. There is nothing new to test here. A build check is probably enough, plus one manual pass where GPS is off to confirm the resolution dialog still appears.